Our image-request builder subclass overrides Glide's chained builder methods, but it refers to them, and to the Glide types it uses, through short, opaque names like j_2, k, s0, F0 and g0. Nobody can tell from reading it which Glide method each override narrows or what the parameters mean, and it will not line up with Glide's documented API. The wanted outcome is a builder whose overrides carry Glide's documented method and type names. It should keep behaving exactly as now: chained calls still return our builder type, and the listener and load methods still change this builder rather than a copy.

Today ImageRequestBuilder extends something called j_2 and takes a c_2 and a k in its constructor. Its overrides are named s0, a, e, f, i, F0, G0, R, T, U, Z, a0, b0, g0, h0, i0, k0, l0 and r0. Most of them call the superclass and cast the result back to ImageRequestBuilder. Three of them differ. s0, the listener method, and F0, the Uri load, ignore the superclass result and return this. G0, the Object load, does the same. The Javadoc even points readers at "ImageRequests.d" and "Like s0", which tells them nothing unless they already know the mapping.

The cause is simply the naming. From the parameter types and the surrounding comments I can work out the real meaning of each method. s0 takes a request listener, so it is addListener. a takes base request options, so it is apply. f takes a disk-cache strategy, i a downsample strategy, Z a width and height for override, a0 a resource id for placeholder, b0 a priority, g0 an option and value for set, h0 a key for signature, and l0 a Bitmap transformation for transform. The superclass becomes RequestBuilder and the manager type becomes RequestManager. The imports should name Transformation and DownsampleStrategy directly instead of m and l.

I am renaming in place rather than wrapping or adding delegating methods under new names. The whole point of this class is to override the inherited builder methods so call sites keep the subclass type. If these are real overrides of Glide's documented API, the @Override annotations will enforce that each name and signature matches. A parallel set of methods would leave the originals unnarrowed. I keep each method's behaviour identical, including the return-this pattern for addListener and both load overloads, and the casts everywhere else.

One edge case is that F0 and G0 both become load, one taking Uri and one taking Object. As overloads, a call with a Uri argument picks the more specific Uri version, and both return this, so behaviour for existing callers should not shift. A null literal would not compile, being ambiguous among the inherited load overloads; that probably needs a look at call sites. The r0 override becomes useAnimationPool, but its parameter is still called onlyFromCache. That is inconsistent with the new name, and I would like to revisit it once I confirm what the flag controls.

This cannot change alone. ImageRequests has to extend RequestManager. Its d becomes as, so the constructor call there passes glide and context instead of e and f. Its g, k, m and r become asBitmap, asDrawable, asFile and load, and w becomes setRequestOptions. AppRequestOptions must extend RequestOptions with matching renames, such as lock in place of Q. AppGlideModule needs registerComponents, applyOptions, prepend, setDefaultRequestOptions and setLogLevel. Other callers of the old short names probably exist elsewhere in the project and need the same treatment. The build will flag any I miss once the old names stop resolving.

A test should pin down the type-narrowing contract. Obtaining a builder through ImageRequests.asBitmap, asDrawable and asFile should yield ImageRequestBuilder instances, and chained calls like override, placeholder and diskCacheStrategy should still return that type. addListener and load(Uri) should return the same instance they were called on. setRequestOptions should still hand the superclass an AppRequestOptions when given a plain RequestOptions. Finally, a Uri load should still route through the registered ImageLoader factory.